The floating layer's window manager is now a single class with one event-listener interface and one way to ask for login. The post-publishing page still uses the old callback name and login call, so it no longer builds. It should work with the unified manager again, without changing its behaviour.

PublishPostView overrides onMessage(int, Object...) and handles event 1004 by passing tag[0] to addImages. The new EventListener interface declares onEvent(int, Object...), so the @Override no longer matches. I rename the method and keep the switch body as it is. When the user is logged out, the publish path calls DanMuKuManager.showLogin() and returns. LoadableListView, UserResetPasswordView, NotificationView and the presenters have all moved to showLoginView(), so I use that too. I don't keep a second alias, because the manager should have one login entry point.

The confirm dialog on the back path is the other break. Its manager call now takes a fourth boolean. I pass false, but I still need to check what that flag means so the dialog behaves as it does now. Its click listener still calls goBack, and goBack now closes an open dialog before the top page. A test should check three things. Event 1004 still adds images. A logged-out publish opens the login view and stops. Going back shows the dialog when it applies, and goes back directly otherwise.